When the terrain view moves one step along x and one step back along z at the same moment, sprites stay where they were drawn instead of shifting on screen. The same thing happens when a sprite itself moves diagonally in that way. Any such combined move should reproject the view or the sprite, so that sprites are drawn where they really are as the camera or the objects travel.

In updateTransform the change key for the whole view is a plain sum of posX, posY, posZ, angle, pitch, viewWidth and viewHeight. Each sprite's key is likewise posX + posY + posZ + frame. Whenever one field rises and another falls by the same amount, the sum does not change. A step of +CELL in x together with −CELL in z therefore leaves cachedState equal, so the view is not marked dirty and nothing is reprojected. The per-sprite key has the same blind spot: a diagonal sprite move with opposite signs skips refreshBounds.

I'll replace both sums with a positional polynomial hash, folding each field in with a multiply by 31 before adding the next. I'm not keeping every last value in separate fields, because one int stays cheap and fits the existing cachedState fields. Collisions can still happen in principle, but a balanced step no longer produces one. The sprite key is computed in two places, the dirty branch and the else branch, and both must use the same formula or every sprite would look changed on the next frame. Integer overflow in the multiply just wraps, which is fine for a key. The test should pin down both cases. A diagonal view move must shift a sprite's boundLeft. The same diagonal move of the sprite must then bring boundLeft back to where it started.